The card game front-end sessions still call the old names on the game table and the AI seat: validateMove, isRunning, getCurrentPlayer, prepare, chooseMove and think. The search library and the Pusoy rules now use a different, generic vocabulary: a side to move, a game in progress, applying a move, expanding the search root, running iterations and taking the best move. As long as the game sessions use the old calls they fall out of step with the library and will not compile against it. Bring both local and multiplayer play onto the current API, with no change in gameplay.

LocalGame drives the game through the table and each AI player's seat. It applies the human's move with validateMove and checks for Success. It loops while isRunning and while getCurrentPlayer is not the human. For each AI turn it calls prepare on the seat, then calls think in steps of 50 under a lock on helper threads, and finally applies the seat's chooseMove. The search interfaces have been renamed around here; PusoyRules, for one, now uses com.solvodex.search.Move where it used Action. The table and seat now expose isInProgress, getSide, applyMove, expandRoot, runIterations and bestMove, so LocalGame has to follow.

The change is mostly a rename, but two spots need casts. getSide probably returns the generic side type rather than Player, so I cast it when I bind p. applyMove probably returns a generic result, so I cast it back to MoveResult in playMove, because the caller compares it to MoveResult.Success. The comparison getSide() != human is a plain reference check, so no cast is needed there. I keep the announcements, the leader check that adds "Control.", the sleeps, the 50-iteration step and the counters as they are. MultiplayerGame makes the same moves in parallel, including its network handlers for moves and passes.

It would be tempting to add wrapper methods on the table that keep the old names. That would leave two vocabularies in use, though, so I update the call sites directly. A test should play a short local game with AI seats and confirm that turns still move from player to player. It should check that playMove still returns Success for a legal move and a non-Success result for an illegal one, and that isGameActive turns false when the game ends.